After the shopping cart screen is recreated, for example by turning the device, it stops refreshing when the user leaves it and comes back. If the cart changed elsewhere in the meantime (an item's amount updated), the screen keeps showing the old contents. The cart should reload on return after a recreation exactly as it does before one, so the user never sees stale amounts.

In initView, ShoppingCartActivity always builds a new SelfScFragment and a new ShopShoppingCartFragment and keeps them as fields, and ScPagerAdapter serves those instances in tab order. After a recreation, though, the fragment manager restores the pager's fragments under the FragmentPagerAdapter tags, "android:switcher:" plus the viewpager id plus the position. FragmentPagerAdapter reuses any fragment it finds under that tag, so the pager shows the restored fragments while the activity's fields point to fresh instances that were never attached. Whatever reload the activity triggers on coming back probably goes through those fields and reaches fragments that aren't on screen. The fix is to look the two tags up after viewpager is found and keep the restored fragment when it has the right type, creating a new one otherwise, which covers a first launch. I should also update the adapter's doc comment, since it now serves kept instances rather than newly created ones.

The test opens the screen, recreates it, and waits for "坚果礼盒" to appear. It then changes the amount of goods 901 to 1 through the stub session, runs pause, stop, restart, start, resume, and waits for count_tv to read "1".